On the page list screen, tapping refresh leaves the old scroll listener attached, so each refresh adds one more listener. Scrolling to the bottom can then trigger duplicate "load more" requests. If the screen is opened with a missing or unknown list type, the loading indicator spins forever because nothing is ever fetched. The token-expired error dialog also labels its positive button with the wrong string. Refreshing should leave exactly one active scroll listener. An unknown list type should end loading the way an empty final page does. The button should read correctly.

Right now setupRecyclerView assigns a new EndlessScrollListener to the scrollListener field each time it runs, and the refresh button calls it again. The field is replaced, but the listener already registered with recyclerView stays attached. Every refresh therefore stacks another listener, and each one fires onLoadMore. The fix is to call recyclerView.removeOnScrollListener(scrollListener) before building the new one. On the first call the field is probably still null, so I need to confirm that removing a null listener is harmless. The video list activity has the same flaw in initAdapter and gets the same treatment.

In the fetch method, the loading state and indicator are turned on before the type branches run. When the type is -1 or any code that matches no branch, nothing starts and nothing ever clears that state. I could add a separate reset, but calling onPagesLoaded(null, null, null) in a final else sends this case through the same path as an empty last page. That keeps a single place that hides the indicator and clears isLoading. I still need to check that onPagesLoaded handles null arguments without failing. The video list does the same with onVideosLoaded.

The positive button of the token-expired dialog currently uses dialog_error_token_expired, which is probably the dialog's message text. It should use the dedicated positive-button string, and LoginActivity and the video list need the same switch. A test should launch with no category extra and assert that the indicator ends GONE. A second test should refresh several times, then scroll to the bottom once and confirm only one fetch starts.